Deep links to the main loyalty program page on the default-locale site don't open the loyalty program screen in the app. Only the Czech and Slovak variants get routed there. Links to the default-locale page should open it too, the same way the other locales do.

In DeepLinkPaths, LOYALTY_PROGRAM lists "my-hebe.html" with no leading slash. Every other entry in the object, including the "/cz/my-hebe.html" and "/sk/my-hebe.html" variants in the same list, starts with "/". The matching code elsewhere probably compares these strings against the URI path, and a parsed URI path normally begins with a slash. So the default-locale path never matches, and the link probably falls back to a generic or web handler. The fix is to make the entry "/my-hebe.html" so it has the same shape as its siblings.

I am not going to loosen the matcher, for example by trimming slashes or using suffix matching. Every other path list already assumes a leading slash, and changing the matcher could alter how those are routed. I still need to check how the matcher compares paths, whether it uses exact equality or startsWith. A test should confirm that "/my-hebe.html" resolves to the loyalty program destination, and that the cz and sk variants still resolve there as well.